The design-system text composables such as Text16EmphasisLeft and Text14SecondaryLeft now take their string through a parameter called `value` instead of `text`. The savings empty-state view still passes `text =`, so it no longer compiles. It needs updating to the new parameter name, with its behaviour and test tags kept as they are.

AccountDetailsEmptyView renders a warning through Text16EmphasisLeft and a description through Text14SecondaryLeft. Both get their string as a named `text =` argument built from stringResource on MoneyPlanResources strings. The component library's signatures appear to have been renamed, and the other money-plan screens are moving to `value =` at the same time. Because these call sites use named arguments, they break. Switching to positional arguments would also compile, but it would hide intent and clash with the surrounding call sites, which all keep the named form. So I'll rename the argument and change nothing else.

The modifiers stay as they are: the spacing2x bottom padding and the "noAccountsWarning" tag. The comment above them says UI tests look up these tags. I'll also check the third child under that comment for a `text` argument, and probably any other Text* callers in this module. The compile itself checks most of this. Beyond that, the existing UI tests should still find "noAccountsWarning" and display the same string resources.